Listing groundwater sources by a town's administrative code can mix in sources from a neighbouring town whose code differs only in where its "00" stands, such as a code ending 001000 and one ending 100000 under the same county. A town's list should show only that town's sources, while the county code still lists every source under it. The same filtering applies to surface-water sources, and reservoir numbering should likewise stay within each town. Otherwise, inspectors working by town see sources from somewhere else.

The groundwater test inserts two sources under a county. The second goes into a town whose code is the county plus "001000", and the test checks that a page query by that town code returns just that one source. The county check then uses queryList and expects two rows. Because only one town is ever used, nothing shows whether the town filter tells apart two towns that differ only in where the zeros sit. The filter probably builds a code prefix by trimming zeros in some way. The inner "00" makes it easy to trim too much or too little, so "001000" and "100000" could match each other's rows, or the county prefix could miss one of them. I still need to check how the mapper derives that prefix and fix it there. The service side has to change too, not only this test, and the same goes for surface-water sources and reservoir code generation.

In the test I add a third source under county plus "100000", with a different gwsNm so the insert is clearly a separate source, and keep its id. Each town code queried through queryListByPage must then return a total of 1, and the single row must be that town's own gwsCd. For the county I switch to queryListByPage and expect a total of 3. That keeps every adCode check on the same paged path and reads the filtered total instead of counting a list from another endpoint.

The new source has to be deleted at the end along with the others, so it does not leak into later runs or other tests that count by county. The same pattern is worth applying to the surface-water test. For reservoirs, the test should check that the second town gets its own first sequence number rather than continuing the first town's numbering.